The HomeMomentVM view model in the moment module no longer compiles against the current MomentApi and FriendDatabase. The listener callbacks for the friend list, like list and comment list now receive lists whose elements may be null, so the existing overrides no longer match. The friend DAO accessor on the database has also been renamed. The view model needs to build again and keep exposing only non-null items to the screens that observe it.

Today HomeMomentVM overrides onGetMomentFriendList, onGetMomentLikeList and onGetCommentList with parameters typed as lists of non-null models. Each one assigns the list straight to friendList, likeList or commentList. The MomentApi.MomentListener signatures now take List<T?>?, so these overrides no longer override anything. In scopeStart, the coroutine calls friendDao() on FriendDatabase, and that accessor is probably now getFriendDao(). That call site breaks too.

I match the overrides to the new nullable-element signatures. I then pass list?.filterNotNull() into the LiveData. I could instead widen the LiveData types to hold nullable elements, but then every adapter and observer downstream would have to deal with null rows. Filtering at this one boundary keeps those consumers unchanged. A null list still becomes a null value, as it does now. A list that contains nulls loses those entries, so the item count an observer sees can be smaller than what the API returned. I think that is acceptable for display lists.

In scopeStart, I only rename both DAO calls to getFriendDao(). The per-row update loop stays as it is. If it throws part way through, earlier rows are already marked offline and later rows are untouched; I am not changing that here. A test should pin down three cases: a callback with a mix of null and non-null items posts only the non-null ones in their original order, a null list posts null, and scopeStart still sets onlineFlag to 0 on every stored friend.